Replace the bare play-type numbers (0 for live, 1 for recorded, 2 for cloud playback) that the playback screens and the video player helper pass around and switch on with the existing shared play-type definitions. Those definitions are also misspelled ("STRENM") and should be corrected. Today the meaning of each number is easy to misread, and the values can drift out of step with the shared definitions.

In CloudplayActivity, the cloud screen sets playtype to 2 before super.onCreate. Its initVodStream path then calls PlayVideoUtil.getInstance().init with a literal 2. The parent PlayVideoActivity defaults playtype to 0, and doplay switches on cases 1 and 2. PlayVideoUtil switches on 0/1/2 both to start the stream and to pick which stop call goes to PersonManager. BackplayActivity does the same with 1. Constants already holds int values for these three types, but two of the names are misspelled as PLAYREALSTRENM and PLAYVODSTRENM, and a comment on the PlayType enum repeats the typo. That is probably why nobody used them.

I am renaming those constants and using them at every call site and switch. I am not moving to the PlayType enum, because the switch cases need compile-time int constants. Keeping int also leaves init's signature as it is. The values stay 0, 1 and 2, so behaviour should not change. Any other code that uses the old misspelled names still needs a look, or it will stop compiling. It is worth a check that each screen's init call and its playtype field use the same constant, so that stopPlay tears down the right stream.